In the settings list, the "Delete my account" row is drawn in red. When list rows are recycled during scrolling, other settings items can come up in red too. The delete row can also show a stray on/off label left over from a reused row. Each row should keep its own correct color and label state however the list scrolls.

The adapter's getView reuses convertView rows through a ViewHolder. For the delete-account entry, it sets settingsName to geraldine_red. The fallback branch only hides onOff and never restores the text color. So once a row has been the delete row, its red color stays when the row is rebound to an ordinary setting. The delete branch also never touches onOff. A recycled row that last showed an on/off toggle keeps that label visible on the delete item.

I will capture the text view's original ColorStateList at the point where the holder is created, before any tinting, and store it on the holder. The fallback branch will then reset the color to it, and the delete branch will hide onOff. Saving the original state list is better than hardcoding a color resource, because it keeps whatever the layout or theme defines, including pressed and disabled states. The toggle branch that calls setOnOff also never resets the color, so I should check that path as well. A test should scroll until rows recycle and then assert each row's color and onOff visibility.